The shared UI and recycler libraries have renamed the classes this publish-record screen relies on: the progress HUD helper, the list adapter and the list item base type. The screen still refers to the old names, so it no longer builds against the current libraries, and the same is true of the lecture record, home ad list and reading-show publish screens. The screen should build again and behave exactly as before. The HUD should show while the first page loads and close on both success and failure. Records should list in a vertical RecyclerView, with load-more paging as today.

The activity builds a vertical LinearLayoutManager list backed by a RecyclerListAdapter. It shows ProgressHudHelper.showProgressHUB in initViews and then calls postData. The request callback fills a List<BaseRecyclerItem> from ReadingShowList and updates offset and hasMore. It calls ProgressHudHelper.dismiss in both onResponse and onFailure, so the spinner never stays up. None of this logic is wrong. What broke is the names: the widget package now offers the HUD as XCProgressHUD. The recycler package calls the adapter BaseRecyclerAdapter and the item base type RecyclerDataAdapter.

I could add thin shim classes under the old names that forward to the new ones. That would leave this and the sibling activities untouched. But it keeps two names for the same thing and hides which API is current, so I'd rather update the call sites directly. The edit is mechanical. I change the imports, the field type of recyclerAdapter, the constructor call in initViews, the element type of the items list in onResponse, and the three HUD calls. The method names showProgressHUB and dismiss stay as they are, so the HUD timing is unchanged. The item-type name RecyclerDataAdapter is a bit unclear for what is really a row model, but I follow the library's naming rather than alias it locally.

I still need to confirm that BaseRecyclerAdapter offers the same methods this file calls later, such as whatever sets or appends the items list on refresh and load-more. I also need to check that PublishCheckinItemCompact and PublishUserItem now extend or implement RecyclerDataAdapter. If they still extend the old base type, adding them to the new list won't compile. Those adapter classes probably change alongside this. Both dismiss call sites pass an Activity, PublishRecordActivity.this and curActivity, so the new dismiss should accept an Activity. That is worth a quick check.

The same rename is needed elsewhere. PublishRecordLectureActivity, HomeAdListActivity and PublishReadingShowActivity use the same three names and need identical updates. Any other file importing ProgressHudHelper, RecyclerListAdapter or BaseRecyclerItem needs them too. A project-wide search for the old names is the reliable way to find them all. A clean build confirms nothing is missed.

Since behaviour must not change, a test or manual check should open the screen and confirm several things. The HUD appears and then closes after a successful load, and it also closes when the request fails. Records render in order with the user header and check-in rows. Load-more appends the next page using the returned offset and stops when hasMore is false. The same checks apply to the other three screens.